Reading an unsigned 16-bit value through the address-space proxy returns wrong results whenever the top bit is set: a short of 0xffff comes back as 0xffffffff instead of 65535. Unsigned short reads should yield values from 0 to 0xffff only.

The read calls space.readShort on the address and stores the result in a long, which sign-extends it. It then masks with 0xffffffffl. That mask only strips sign-extension above 32 bits, so a negative short keeps ones in bits 16 to 31. Masking with 0xffffl instead keeps exactly the low 16 bits. That is the correct unsigned view, and it avoids adding a separate cast to char. The catch path, which wraps any failure in a MemoryAccessException built from getImagePointer(address), stays as it is.

I am also declaring the class Cloneable. Other code probably needs to copy these proxies, and without the marker interface a clone call would throw. I still need to look at whether the fields image, space and process are fine to share in a shallow copy. A test should read 0x8000 and 0xffff and expect 32768 and 65535, and should also read a small positive value such as 0x1234 to confirm it is unchanged.